The image pager adapter loads venue photos through classes named with opaque short identifiers (c_2, d_2 and methods like a()), which makes the code hard to read and maintain. It should use the image loading library's real, descriptive API names instead, consistently with the other adapters.

VenueImagePagerAdapter currently holds its options as a c_2 field and loads each page's image with d_2.a().a(url, imageView, imageOptions, listener). Those names say nothing about what they do. From the call shape they look like the library's options type and singleton loader: a getInstance-style accessor, then a display call taking the URL, the target view, the options and a progress listener. So I'm swapping them for DisplayImageOptions and ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader.core. I'm not wrapping them in a helper of my own. The same rename is going into the other adapters, such as MyOrderAdapter, ContactAdapter and LoveGridAdapter, so a per-file wrapper would just diverge.

Behaviour should stay the same. The arguments, the ImageLoadProgressListener and the page setup are untouched. The options field's type has to match whatever DisplayOptions.buildDisplayOptions returns, so that helper probably changes too and still needs a look, as does the listener's base type. A test should check that a page still shows the image and hides the progress bar once loading finishes.